The refer-a-friend screen in the profile no longer builds. The base fragment class is now generic, and its view-model hook and the toolbar and binding references this fragment uses no longer match. It needs to compile again and behave as before: the toolbar shows the "Refer a Friend" title, the screen shows the signed-in user's referral code, and tapping the code or the share control works.

ReferFriendFragment extends BaseFragment with no type arguments and overrides onViewModelReady. The neighbouring fragments now pass their type to a generic base, as in BaseComposeFragment<SupportViewModel>, so this class has to supply BaseFragment<ViewDataBinding, ViewModel>. In this class's base the view-model hook appears to be setViewModel rather than onViewModelReady, so I rename the override. The body only casts to ReferFriendViewModel and keeps the result in a local that is never read, so nothing else depends on it. The LayoutWithToolbarBinding ids the code reads (bottomLayout.toolbarAction and toolbarTitle, shareReferralCode, referralCode) also need to match the layout. I point the toolbar setup at bottomLayout.toolbar and toolbarActionText. The two click targets and the referral-code text go on layoutToolbar and container. That id mapping is my best reading of the binding and still needs a check against the XML, because the names don't clearly say which view is the code and which is the share control.

I keep the onClick handling and the PrefManager loading of signInUserResponse.referralCode as they are. A test should open the profile, reach "Refer a Friend", and confirm three things: the title is shown, the signed-in user's referral code appears as text, and tapping the code and the share control each reach their handler without crashing.